The dependency graph still creates its DispatcherScope with an unclear class, `androidx.lifecycle.k0_2`, and the same name is used across many view models and callbacks. That hides what the object actually is. Every use should name the real lifecycle type, mutable LiveData, so the graph reads plainly and agrees with the rest of the codebase.

In RenraRiaComponentImpl, createChildComponent builds a DispatcherScope from three things: the core component's view state store, a fresh `k0_2` instance, and the flag 8. The name `k0_2` is unclear. From how it is used elsewhere (generic `k0_2<Boolean>` fields, holders passed to `updateValue`), it is the mutable LiveData type. So I am renaming it to MutableLiveData everywhere rather than adding an alias or a wrapper, because a wrapper would only keep two names for one concept. Here that means dropping the `k0_2` import, importing `androidx.lifecycle.MutableLiveData`, and constructing `new MutableLiveData()` in the same argument position. The store argument and the 8 stay as they are.

This only works if the rename is consistent across the project. Constructor parameters such as NoOpViewModel's handle, the fields in TransferViewModel and RenderModelBase, and the auth callback all move together. DispatcherScope's constructor signature probably needs a look too, so that its second parameter accepts MutableLiveData. A build check matters most: no leftover `k0_2` reference should remain, and the child component should still be created with an empty LiveData.